On the course details screen, the 课件 (courseware) tab can come up empty. This happens after the member info is fetched again, for example when a VIP change event arrives shortly after the page opens. After that refetch, the tab should still list the course's downloadable files. Members who open courseware after that point otherwise see nothing.

In CourseDetailsActivity, when the course is in a learnable state and `lessonDownloadCount` is above zero, the tab setup adds a "课件" entry to `textList` and the fragment to `mFragments`. The fragment it adds is a single `courseWareFragment` held by `lazy`, so the same instance is reused every time that setup runs. My guess is that the setup runs again whenever `courseMemberLiveData` updates, such as after `LE_VIP_CHANGE` is posted, which happens when the member plan arrives on opening. In that case the second pass hands the pager an instance that was already added and perhaps already destroyed. Its view or list state then never gets rebuilt, and the tab shows no files. The other tabs need a look as well, but the courseware one is the case the test covers.

The simplest fix is to drop the lazy field and construct a fresh `CourseWareFragment()` at the point where it is added. Each rebuild then gets a clean fragment, the same way the list is rebuilt. I would rather not patch the reused instance back into a working state, since the fragment manager's lifecycle makes that fragile. Nothing else in the activity seems to need the field, but I should check for other references before removing it.

The test opens course "1" and records the current member value. It then posts `LE_VIP_CHANGE` and waits until `courseMemberLiveData` holds a different object. After that it switches the pager to position 2 and waits for the single attached `CourseWareFragment` to show a `recyclerView` with two items.